The player screen's state and helpers have names that hide what they do. The channel now playing is called `channelAux` and the parental PIN dialog is called `showDialog`. The view model's position is `actualPosition`. The poster helper is `hasPoster`, but it changes visibility and loads an image. The two static callbacks are `runScheduledAction` and `runPendingAction`, though one hides the now/next overlay and the other replays the current channel. Give all of these names that say what they are, with no change in behaviour, so the player code, its runnables and the live-TV tests read plainly.

In the player fragment, the channel that `play` has just resolved is stored in `channelAux`. The key handler passes it to `showOverlay`, the EPG collector writes the guide into it, and `PlayChannelAction` falls back to its id when no channel data is given. So it is the current channel, and "Aux" suggests it is a scratch copy. The same holds for `showDialog`. It reads like a verb, yet it holds the `AlertDialog` built for the parental PIN prompt. The PIN submit handler dismisses it, and so does the start-menu runnable. The view model's `actualPosition` is the index of the channel being played, and "actual" there is a false friend for "current".

The helpers have the same problem. `hasPoster` sounds like a yes/no query, but it returns nothing: for audio-only channels with a poster it makes the poster view visible and loads the image with Glide. Its flag is named `aonly`, which I would spell out as `audioOnly`. The two `@JvmStatic` functions in the companion are worse. `runScheduledAction` only sets the overlay to GONE and clears `overlayToShow`. `runPendingAction` returns early if there is no `exoPlayer`, otherwise clears `isNetWorkOut` and replays the channel at the current position without showing the overlay. Their doc comments already say what they do, so the names should match: `hideOverlay` and `replayCurrentChannel`.

I want a pure rename. I could instead wrap these fields in accessors or make them private, but the test suite reads `player.channelAux` and `player.showDialog` directly. `PlayChannelAction`, `ObserveEpgCollector` and `StartMenuRunnable` also reach into the fragment, and the runnable class calls the static functions by name. Tightening visibility now would mix a structural change into what should be a reviewable rename. So the fields stay public `var`s and `currentPosition` keeps its private setter. Every body stays as it is, including the `!!` on `currentChannel` in the EPG collector and the `aOnly!!` in `PlayChannelAction`.

For the new names I chose `currentChannel`, `parentalDialog`, `currentPosition`, `showPoster`, `hideOverlay` and `replayCurrentChannel`. I left `userDialog`, `overlayToShow`, `programNow` and the rest alone because they are already clear enough. I also keep the statics `@JvmStatic` in the companion, since the runnable calls them as `PlayerFragment.hideOverlay(...)` and needs a static entry point.

Every caller has to move in step, or the build breaks. That means the runnable's switch cases and its comment about which value maps to which action, and `PlayChannelAction` for both the fallback id and the poster call. It also means `ObserveEpgCollector`, `StartMenuRunnable`, and the view model itself: the field, `nextChannel`, `previousChannel`, the restore loop, the EPG emit and `setPosition`. The live-TV tests for the overlay and the adult-channel PIN flow change too. Some callers may not go through the compiler, such as reflection, Java call sites other than the runnable, or string references, so a project-wide search for the old names is still worth doing.

The existing tests are the check, and they should pass unchanged apart from the names. The overlay test should still see `currentChannel` change after channel-up and show the first program's title. The PIN tests should still find `parentalDialog` showing after picking the first channel in the adult category. The right PIN unlocks adult content and the wrong one leaves it locked. If those hold, the rename has kept the behaviour.